The shared networking helper in com.renbenix.lib.network is still named HttpUtils_2, an awkward suffixed name that its callers across the app import. Rename the class to HttpUtils so the name is clear, and update every caller with no change in behaviour.

QueryFeedbackMsgThread builds its query parameters from Camera360FeedbackNetworkUtils.getCommonParams. It then URL-encodes eid, and timeStamp when that is not -1, through HttpUtils_2.encodeUrlInputParams. The class itself is being renamed to HttpUtils, private constructor included. Once that happens the old import and the static calls here no longer compile. The fix is simply to point the import and both encodeUrlInputParams calls at HttpUtils. The -1 check and the parameter keys stay exactly as they are.

I prefer a clean rename over a deprecated HttpUtils_2 shim that forwards to the new class. Keeping both names would just prolong the confusion. The catch is that every reference has to move together: PushUtils, PGMessageManager, BaiduLocationService, IDOrderListActivity and probably other callers that still need a look. A full build of the project is the real check here. A test could also confirm that eid and timeStamp are still encoded the same way and that timeStamp is left out when it is -1.